The test helper that starts the app and logs in is called `Jobs`. That name says nothing about what it does, so every screen test that begins with `Jobs.login()` reads oddly. The helper is referenced from every screen test. It is needed under a name that says it starts the app, and every test that opens a logged-in screen should call it by that name. The rename should leave each test's actions and assertions exactly as they are.

Each test in this class, and in the sibling tests under com.example.my such as MySheTest, MyHongBaoTest, MyLiShiTest and GeRenSheTest, begins by calling the static helper `Jobs.login()`. That call returns a `Phone` already past the login screen, which the test then drives with tap, pull, scroll and so on. The helper's class name is vague. Since the class itself is being renamed to `AppStart` in `com.example`, every import and call site has to follow, or the test sources stop compiling.

I am keeping the method name `login()` and its overloads, such as the two-argument form MyGuanZhuTest uses with a phone number and password. Only the class changes, so each edit is a mechanical swap of the import and the qualifier. I could leave a deprecated `Jobs` that forwards to the new class. But these are internal test helpers with no outside callers, and a forwarder would keep the confusing name around, so a clean rename across all tests is better. In this file that means the import plus the three call sites in myVideosListAndPlay, myVideosPageOnUntilTheEnd and repostsAndTopicsOpenTheirOwnPages. Every tap target, LIST and CONTENT argument and expected string stays untouched. Other test files not yet edited probably still import `Jobs`, and I'll need to grep to make sure none remain. No new test is needed: the existing suite compiling and passing unchanged is the check that the rename preserved behaviour.